The network error handlers stop compiling once the HTTP client library moves to its newer Kotlin-based major version. In that version, the raw response's request, URL and status code are properties, not methods. The code should build against the new version and still log the failing request URL and read the status code as before.

In this class's HttpException path, after it resolves the failure message, it logs the request URL through e.response()?.raw()?.request()?.url(). That is the Java-style accessor chain of the older client. In the newer Kotlin version, request is a property on the raw Response and url is a property on that Request, so the call form no longer resolves. That breaks the build in this file and in every sibling lambda that shares the same 455 handling and logging. I switch to property access, raw()?.request?.url, in both places here. The safe-call chain stays as it is, so a null response still logs "null" rather than throwing.

Other files have the same problem and need the same fix. Some also read the status code through raw().code(), and that becomes raw().code. Any remaining call sites across the project still need a look. A test should check that a 4xx HttpException still produces a failure response with the expected code and message.